Several private helpers in TestcaseGetHandler assign a result to a local variable and return that variable on the very next line. This affects getSettingsService, the archived-aware in-list predicate builder, the remote-links lookup and getAuditableLinks. The pattern adds noise, and static analysis flags it as an "immediately returned local variable" warning. I want these methods to return their computed values directly. Each one must behave exactly as it does today: same values, same call order, same exceptions. The goal is to clear the warnings and make the handler easier to read.

Today four methods in the handler end the same way: they compute a value, store it in a local, then return it. getSettingsService casts the result of getService(ISettingsService.class) into settingsSvc. The predicate builder combines tcModel.archived()._isFalse() with the bound in-list predicate and tcModel.vScripts().archived()._isFalse() into predicate. The remote-links method stores the result of getLinksInBulkFromLinkIndex in remoteLinksMap. getAuditableLinks stores the result of getAuditableLinksInBulk in auditableLinksMap. None of these locals is logged, checked, or used again, so they add nothing.

The fix is to inline each expression into its return statement. One alternative would be to leave the locals and suppress the warning, but that keeps the clutter and hides the same warning elsewhere. Order matters in the predicate method. The comment there says getBoundInListUUIDPredicate binds parameters into queryParams, and that their order must follow predicate construction. So I keep inListPredicate as its own statement before the combining expression and inline only the final combination. The evaluation order of the _and chain stays the same.

The return types already match the declared signatures: HashMap of LinkTriple lists for the remote links and HashMap of ILink lists for the auditable links. Inlining therefore needs no casts beyond the existing one to ISettingsService. Checked exceptions such as TeamRepositoryException still propagate as before. No callers change. No new test is strictly needed. Existing tests should still show that the archived filtering predicate binds its query parameters in the same order, and that the link maps come back unchanged for a versioned test case.